The lambda that sets Compose state values from callbacks checks each argument for null through J3.l_2.e, a helper whose name says nothing about what it does. The same opaque helper appears in many other classes across the UI, player and zip code. Anyone reading this code has to look up J3.l_2 before they know these calls are parameter null checks. I want every call switched to the standard Kotlin runtime's named null-check helper, with the same argument names. Behaviour should stay as it is, and the intent should be clear at each call site.

StateSetterLambda dispatches on a variant number. For almost every case it casts the incoming value to the expected type and calls J3.l_2.e(value, "it"). Then it stores the value, or something derived from it, into the state holder. The e0.q_2 cases store event.a(). Case 8 stores series.getName(). Case 25 checks a H.W_2 under the name "$this$$receiver" and then always stores Boolean.FALSE. Cases 6 and 9 only cast, and the comment above case 6 says so by naming the check they skip.

The problem is readability, not behaviour. J3.l_2.e is clearly a parameter null check, judging by how it is used with a value and its parameter name, but the name gives a reader no clue. Kotlin's runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape, and it is what Kotlin-compiled code calls for this purpose. Calling it by name makes every site self-explanatory. Probably the project already pulls in the Kotlin standard library, since the code is Compose-based, but I still need to confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath.

I could write a small local helper with a clearer name, or delete the checks entirely. A local helper would just add another indirection, and deleting the checks would change the failure mode for null arguments. Moving to Intrinsics keeps a check at every site and uses a name any Kotlin developer knows. One thing I can't take on faith is whether J3.l_2.e throws the same exception type and message as checkNotNullParameter. I should look at J3.l_2 before relying on the swap being behaviour-neutral. The parameter-name strings stay exactly as they are ("it", "$this$$receiver"), so any message built from them keeps naming the same parameter.

In this file I add the Intrinsics import, replace every J3.l_2.e call, and update the case 6 comment so it names checkNotNullParameter instead of the old helper. I deliberately leave cases 6 and 9 without a check. This is a rename, not a change to which cases validate. The other classes follow the same pattern. LocalizedEntry, FixedLengthSource, BitmapCache, VlcPlayerController, TrackOption, MovieMeta, TextReplaceAction, KeyEventHandler, UpcomingProgrammesQuery, ChannelFunctionRef and LiveChannelsScreen all get the import and replacement. Where a file imports J3.l_2 directly, that import goes. In TrackOption and MovieMeta, J3.l_2.a is used for equality, so it becomes Intrinsics.areEqual. I'll check that J3.l_2.a really is a null-tolerant equals before making that swap, so equals keeps its meaning. Other classes probably use J3.l_2 too, so I'll search the project for the remaining references.

Edge cases are few. Case 25 passes its cast value only to the check, so the check must still run there. A null there should fail the same way it did before, not silently set false. The default branch still expects a String, and the check there is replaced like the rest. ClassCastException on a wrong type happens at the cast, before any check, so casting behaviour is unaffected.

For tests, I want one that passes a null value to a checked case, such as 5 or 25, and pins the exception type and that the message names "it" or "$this$$receiver". A test should also confirm that cases 6 and 9 accept null without throwing. I also want normal-path checks: case 8 stores the series name, case 25 stores false, and an e0.q_2 case stores event.a(). For the equality swap, a test should compare TrackOption and MovieMeta instances with null label, year or tags to confirm that equals still treats two nulls as equal.